Saving a schedule entry can go wrong without anyone noticing. When the database write or delete fails, the console shows an error, but the save still counts as successful. The open transaction is never rolled back. When the save step is interrupted, the success message is printed anyway and the edited values become the new baseline. Separately, the "add a task" check counts tasks that do not apply to the current platform. It can then offer an add even though nothing usable is left. Failed or interrupted saves should report failure and leave nothing half-done. Availability should count only the tasks that apply to this platform.

There are two near-identical `saveConfig` methods. Each handles add, edit and remove for the current `m_function`. The write or remove sits inside a try with three catches: `HibernateException`, `PersistenceException` and `IllegalArgumentException`. Each catch prints Msg035 and logs a line, then control falls through to the `em.close()` at the end. The method goes on as if the row had been stored. The transaction begun for the write is left as it is. The doc comment even says the method returns false only when there is no entity manager or the key check fails, so that behaviour is written down.

I want each of those catches to undo the work and report failure. The catch should roll back the transaction if it is still active, close the entity manager, and return false. The same three lines would repeat in twelve catch blocks, so I'll put them in one small static helper on the outer class.

I check `isActive()` before rolling back because the exception may come when no transaction is open. That can happen if `begin` itself failed, or the provider has already ended the transaction. Calling `rollback()` then would throw a second exception.

I could restructure each method into a single try/finally that closes `em`. That would touch more of both copies, though, and the success path already ends with its own `em.close()`. Returning straight from each catch keeps the "closed on every return path" promise without reshaping the methods. I'll update the doc comment so it lists a failed write or remove as a reason for false. Whether each caller actually acts on the false result still needs a look.

In the caller that runs `userConf.saveConfig()`, a `StopException` is caught and ignored. After that the code prints Msg009, which is probably the saved message. It then adopts the changed items' current values as the new baseline, so a later reset would go back to values that were never stored. On `StopException` I'll print Msg010 instead and return before the baseline update. I'm assuming Msg010 is the matching "not saved" text, and I should confirm that in the message bundle.

The availability check loops over `GoalKeeperEdit.c_taskOptions` and sets `avail` as soon as it finds a task missing from `getExistTask()`. It ignores the platform. I'll read `UserConfigFile.getInstance().getNewPlatformStatus()` once before the loop. On the new platform I'll skip `RptResultFail` and `RptUploadInvoice`; otherwise I'll skip `RptStorageChk`. This has to match whatever filter the add screen applies to the option list. If it doesn't, the check and the screen will disagree again, so that filter needs checking too.

Tests should make the persist or remove throw each of the three exception types. Each time, `saveConfig` should return false, an active transaction should be rolled back, the entity manager should be closed exactly once, and Msg035 should still be printed. A case where the transaction is not active should close without calling rollback. For the caller, a `StopException` should print Msg010 rather than Msg009 and leave the baseline unchanged. For availability, take the new platform with every task configured except `RptResultFail` and `RptUploadInvoice`: it should report nothing available. Take the old platform with only `RptStorageChk` missing: that should also report nothing available. Any other missing applicable task should still report availability.